The included industry-chain layout is exposed under different names on different pages: customIndustryChainView on the industry-chain page and industryChainView on the index page. Callers should reach it by one consistent name on both pages, so shared code and readers don't have to remember which page uses which.

Right now FragmentPublicIndustryChainPageBinding holds the nested CustomIndustryChainViewBinding in a field called customIndustryChainView and takes it in the constructor under that name. FragmentPublicIndexPageBinding holds the same include type as industryChainView. The include's binding field probably takes its name from the id on the include tag in each layout, so the names drift apart whenever the ids do. I'll give both the same id, emptyLayout. That fits better than settling on either of the old names, because on these pages the include acts as the empty-state view. Renaming only the Java field would not last, since regeneration would bring the old name back. The layout ids are the real source.

The generated Impl classes follow the field name. They pass it to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and onIncludeChanged, and it appears in the flag-mapping comment. The constructor argument order stays unchanged, so no views get swapped. Every fragment that still reads binding.customIndustryChainView or binding.industryChainView needs updating; the compiler should catch each one. A quick check that the empty state shows and hides on both pages would pin this down. Skeleton and questionnaire bindings also get their rootLayout renamed at the same time.